In TipMediaPlayer, the names around the blind-spot radar throttle are misleading. The field holding the last left-side radar sound time is spelled "fadarLeftInterval", which looks like a typo. The public window "radarLeftTime" suggests it only affects the left side, but it throttles the left, centre and right prompts alike. A comment has to explain this. Anyone tuning the repeat window or reading the throttle logic is likely to misread it. I want names that say what they hold, with no change in behaviour. Tests that reach these fields by name must keep working.

Today continuityAddSoundTwo takes a position 1, 2 or 3 and checks a separate timestamp for each side: fadarLeftInterval, radarCenterInterval and radarRightInterval. The check is whether the time since that side's last queued sound is strictly greater than radarLeftTime, which is 3500. If it is, the code stores the current time, adds RadarLeft, RadarCenter or RadarRight to tipSoundList, and calls starTipSoundTwo. The logic is sound. The problem is only in the names. "fadar" sits next to "radar" in two sibling fields, so it is clearly a slip. "radarLeftTime" is read in all three branches, and the doc comment has to warn that it is not left-only.

I'll rename the field to radarLeftInterval so it matches its siblings. I'll rename the shared window to radarRepeatTime, which says what it is: the minimum gap before the same side's prompt repeats. I considered splitting the window into three per-side values so "left" would be accurate. That would add configuration nobody asked for and change a public var's meaning, so I'll keep one shared window and just name it honestly. The comment on the constants and the inline example in the left branch both mention the old window name and need updating. The window's doc comment can drop its "not just the left" caveat. The strict greater-than test, the 3500 value and the zero starting timestamps stay as they are. So a gap of exactly 3500 is still dropped, and the first call on each side still passes.

radarLeftTime is a public var, so any caller that sets or reads it by name needs a look and must move to radarRepeatTime. RadarTest sets "fadarLeftInterval" through ReflectionHelpers.setField, and that string won't fail at compile time. It must change to "radarLeftInterval" in both places. Those tests should continue to pin down the behaviour: after one left sound, a second send right away adds nothing. With the timestamp set 3600 ms in the past, the next send adds exactly one more left sound.